On the home screen, the channel preview restarts whenever a Wi-Fi signal-strength broadcast arrives, even though the network never dropped. Separately, when a stream fails and the player is retrying, those retries keep firing after the screen has been left. And after the home screen is destroyed and opened again, the update offer can be tied to the dialog of the old, dead screen. I want the preview to keep playing through signal changes and to play again only when the network actually comes back. Retries should stop while the screen is away, and each home screen should show its own update dialog. Tests should hold all of this in place.

Today the network receiver on the home screen ends up in playLastChannelIfAdDone, and that method checks only adFinished. So any broadcast that refreshes the Wi-Fi icon, including a plain RSSI change, tears the current channel down and starts it again. The ijk error path schedules playIjk through a fresh new Handler().postDelayed. Nothing keeps a reference to that handler, so when the screen stops playback the pending retry can't be cancelled and it fires later against a screen that's gone. updateDialog is a static field, so a new MainActivity inherits the dialog reference belonging to a destroyed instance.

For the replay, I'd rather not split the logic by intent action inside the receiver. The icon update already decides whether the network is lost by picking R.drawable.net_error, so I'll record networkLost at the same spot where the icon is set. Then playLastChannelIfAdDone requires both adFinished and networkLost. That keeps one source of truth: a signal change to another Wi-Fi level leaves networkLost false and leaves the player alone, and a disconnect followed by a reconnect goes through the net_error state and replays. Whether networkLost can be stale at startup, before any icon update, still needs a look. It starts false, which seems right because the ad's end starts playback on its own path.

For the retries I'll keep a single retryHandler field and post to it. Wherever MainActivity stops and releases the players, I'll call removeCallbacksAndMessages(null) on it. PlayerActivity has the same pattern and gets the same treatment. Keeping a Runnable field would also work, but clearing the whole handler is simpler and covers repeated posts. updateDialog simply becomes an instance field.

In HomeTest I'll add a test that logs in with a subscription, loads the channels, marks the EPG as updated today and reports Wi-Fi as connected through a small wifi(boolean) helper built on ShadowNetworkInfo and the connectivity manager shadow. Once the ad ends and a channel plays, an RSSI_CHANGED broadcast must leave the very same SimpleExoPlayer in the PlayerView (assertSame). Dropping Wi-Fi must show net_error. Restoring it must produce a different player. Then I fail the ExoPlayer with a source error, check that the ijk view takes over with the stream1 1001.ts URL, and fail the underlying IjkMediaPlayer (reached by reflection on the mediaPlayer field) to arm a retry. After that I pause the controller and idle for 3000 ms, probably about the retry delay. The same ijk view must still be in place, and resuming must bring playback back. This relies on failForTest hooks and on TestSupport helpers such as ijkDataSource and shownRes. I'll check they exist and add them if not.

For the dialog, the existing update test already destroys the first controller and launches a second. I'll keep that second controller. After idling and waiting for the versionDisplay pref to reach 1, a pause and resume of the new screen should show a dialog that isn't the old update dialog, and it must be showing.

Alongside this, PlayerActivityTest gains the pause-during-retry case, and the split("@", -1) fix goes in for codes that are empty after the separator. RequestEpgActivity clears downloading for xtream and unknown types so that a later download can start, with its own test.